The compass text on the navigation-to-the-end screen looks too small on many phones. On displays with a fractional scaled density, the fraction is dropped before the size is worked out. The label size should follow the real density times 15, as it does on whole-number densities.

In Navigation_to_the_end, fontSize is computed as (int) scaledDensity * 15. The cast binds tighter than the multiply, so it truncates scaledDensity first and then multiplies. A density of 2.75 becomes 2 and gives 30 px instead of 41. A density of 1.5 becomes 1 and gives 15 px instead of 22. Only whole-number densities come out right. The fix is to put the product in parentheses so the cast truncates the final pixel value. I keep it an int rather than passing a float, because setTextSize already receives an int here and I don't want to change how compassView handles its argument.

The same precedence mistake probably sits in Navigation, Navigation_to_the_nearest_point and TrackingFragment, so I fix those too. I also rewrite the comments that describe the old truncation so they state the new values. A test should check that 2.75 gives 41, 1.5 gives 22, and 2.0 still gives 30.